The history detail screen in ApiTask loads its scan image through unclear, single-letter Glide entry points, and into() is handed the request back as a second argument. This code should use Glide's public, readable API, as the other image-loading screens are being moved to, so the image load is easy to follow and maintain.

Right now, when fileUrl is non-empty, ApiTask looks up the image_view on historyDetailActivity. It builds an ImageRequest through com.bumptech.glide.a.b(...).get(...).load(fileUrl) and calls into() with an ImageLoadListener plus the request itself. Nobody reading it can tell what a.b does. The extra request argument to into() also doesn't match Glide's documented signature. The unconfirmed-detail screen, the order confirmation screen and the mode list are moving to Glide.with(...).load(...) with RequestBuilder, so this screen should follow the same form.

I'll replace the chain with Glide.with(historyDetailActivity).load(fileUrl), typed as com.bumptech.glide.RequestBuilder, and call into(new ImageLoadListener(imageView, 0)) with just the target. The empty-URL guard stays the same. If there is no URL, the view is left unchanged. ImageLoadListener probably needs a look to confirm it is a valid Glide target for the single-argument into(). A test should check that a non-empty URL loads into image_view, and that an empty one leaves the view alone.